ApiHelpersTest's audio-focus test also asserts that a generated string resource ID, StringIds.location_permission_name_for_title, equals one hard-coded integer. That number shifts whenever resources change, so the test breaks for unrelated reasons. It should verify only the audio-focus behaviour it is named for.

The test requests audio focus through NotificationAudioHelper. It checks that the shadow AudioManager recorded the request, then abandons focus and checks that the same request comes back as the last abandoned one. It ends with an unrelated assertion that the location permission title resource equals 2131820664. Generated resource IDs are assigned at build time and carry no meaning the test cares about. So that line ties an audio test to the resource table and fails whenever strings are added or reordered.

I am dropping that assertion and the app.location.StringIds import it needed, and keeping the audio-focus checks as they are. Replacing the literal with a lookup would still test nothing about ApiHelpers, so removing it is cleaner. Related cleanups in other tests are being done alongside this, such as ValuesTest losing its UpdateStatus ordinal check. Nothing else in this file depends on StringIds, so the import can go too.